The open course score list screen talks to the RoboSpice request library through names that are hard to read and that no other code can easily recognise. The request call is a bare `a(...)`, the listener type is `c_2`, and the failure type is `e_2`. The same calls appear across many fragments and activities. The screen should use the library's documented request-execution call, listener interface and exception type, so that it reads like ordinary RoboSpice code. Its refresh and load-more behaviour should stay exactly as it is today.

In this fragment, refreshing calls `resetPage` and loading more calls `nextPage`. Each then hands `mRequest` to `getSpiceManager().a(...)` with an anonymous `c_2<OpenCourseScoreListRequest.Response>` listener. On failure, the refresh path dismisses `mProgressDialog` if it exists and is showing, and the load-more path calls `mPullToRefreshLayout.loadmoreFinish(1)`. The problem is the opaque identifiers. Nobody reading `a`, `c_2` or `e_2` can tell that these mean execute, RequestListener and SpiceException. That makes the callbacks harder to follow and keeps the code apart from the library's documentation.

I'll switch the two imports to `SpiceException` and `RequestListener` from their documented packages, and call `execute` with those types. I'm not adding a wrapper or helper around the spice manager. Other screens such as HeatFragment and FeedbackListFragment are getting the same mechanical rename, and a plain rename keeps every call site easy to compare. It also keeps the callback bodies untouched. The dialog dismissal guard, the `loadmoreFinish(1)` argument and the success handling should all carry over exactly as they are.

This only compiles if the spice manager from `getSpiceManager()` really exposes `execute` with the same request-and-listener shape, and if the classes under those package names exist in the build. I still need to check that, along with the four-argument form used elsewhere with a cache key and duration. Every other file importing the old names has to move at the same time, or the build breaks. A test should confirm that a refresh failure dismisses only a showing dialog, and that a load-more failure still reports 1 to the pull layout.